The FCM notification interface is written against unclear short-named annotations and types, not the standard Retrofit ones. Code that sends notifications now uses Retrofit's call and callback types, so the interface must expose Retrofit types. Otherwise notification sends cannot be built or enqueued consistently.

Today the `NotificationApi` interface does several things through names whose meaning is unclear. It declares `sendNotifcation` with header and path annotations `k_2` and `o_2` from `o.k0`. It marks the parameter with `@o.k0.a` and returns `o.d_2<SendResult>`. The calling code, such as the video upload service, now imports `retrofit2.Call`, `Callback` and `Response`. It expects `Call<SendResult>` back. I am replacing these names with Retrofit's `@Headers`, `@POST`, `@Body` and `Call`.

I keep the same header strings and the relative path "fcm/send". The comment about the base URL ending in '/' still applies. I also keep the misspelled method name `sendNotifcation`, because callers use it and renaming it would spread the change. `RetrofitClient` probably needs a look to confirm it builds with a JSON converter able to serialize `NotificationMessage` and parse `SendResult`.

A test should create the interface through Retrofit against a mock server. It should check three things: a POST goes to "fcm/send" under the base URL, both headers are present, and the message arrives as the JSON body.